UserDefinitions converts between unit-system and user-profile codes and their display strings. It does this with the bare integers 0, 1, 2 and 3 written directly in its switch statements and if/else chains. Those numbers only mean something because they happen to match the codes the rest of the application uses for unit systems and user profiles. Nothing ties them together, so the mappings can silently drift and are hard to read. PlantDefinitions has the same problem. Make both helpers use the application's shared definitions for these codes, with no change to behaviour.

Today UserDefinitions has four conversion helpers. One switches on an int and returns USERUNIT_SI for 0, USERUNIT_US for 1 and USERUNIT_DSI for 2. Another compares a string against those same constants and returns 0, 1, 2, or -1 if nothing matches. The profile pair works the same way. ConvertProfileToInt maps USERPROFILE_SUPERVISOR, DAILYUSER, DEFAULTUSER and SERVICEUSER to 0 through 3, starting from -1. With bnative false, it compares against the strings translated by LanguageManager.simpleTranslateJAVA. The reverse switch turns those ints back into strings. All of it rests on literals that only work because they match codes defined elsewhere.

Those codes already have names. The unit systems are ConverterDefinitions.SI, US and DSI, and the profiles are DnUser.SUPERVISOR_USER_PROFILE, DAILY_USER_PROFILE, DEFAULT_USER_PROFILE and SERVICE_USER_PROFILE, plus DnUser.UNKNOWN_PROFILE for the no-match case. I will import both classes and replace each literal with the matching constant. I will not add a local set of constants or an enum inside UserDefinitions. That would just create a second copy that could drift the same way, and the point is to have one source of truth. For switch case labels, these constants have to be compile-time constants: static final ints with constant initializers. I still need to confirm that in ConverterDefinitions and DnUser, because otherwise the code will not compile.

I am making no behaviour change, and that depends on the constants having the values the literals had. SI must be 0, US 1 and DSI 2. The profiles must be 0 through 3 in the order above, and UNKNOWN_PROFILE must be -1. I still need to check those values. If any differ, this becomes a real remapping that could break stored or transmitted codes. The unit string-to-int helper keeps -1 as its fallback, because I don't know of a named unknown-unit constant in ConverterDefinitions. Each default branch that returns an empty string stays as it is.

PlantDefinitions has the same hard-coded mappings, so I will change it in the same way at the same time. Otherwise the two classes stop mirroring each other. Its translated comparison uses simpleTranslate rather than simpleTranslateJAVA, and I will leave that alone. I should also search for other places that compare profile or unit values to bare 0 through 3.

A test should run each conversion in both directions. Every named unit constant should map to its string and back, and every profile constant should too, including ConvertProfileToInt in both native and translated mode. Unmatched strings should give -1 for units and UNKNOWN_PROFILE for profiles, and out-of-range ints should give an empty string. A separate assertion that the constant values equal the old integers would make a later renumbering visible.